The in-app navigation state (the navLaunched flag, navOpen, the shared blocking layer and fade animation) is split across differently named holder classes, and at least one screen writes to a different class. All screens should read and write one shared copy, so each screen's stop handling correctly detects in-app navigation.

Today, when a photo is tapped in the gallery detail list, the listener saves the selection, sets AppStateHolder.navLaunched to 1, starts the gross activity and applies the fade transitions. Most listeners and activities use AppStateHolder, but the step-one click listener writes com.obrenix.GlobalState.navLaunched. These are static fields on separate classes, so they are probably separate copies. A flag written to one is then never seen by code that reads the other, and a screen's onStop may not free resources as it should.

I want a single owner for this state: the navigation base activity that screens such as Videoplayer and Videogalerie will extend instead of AppStateHolder. I could keep AppStateHolder as a forwarding alias, but that leaves two names for the same state and invites the same drift again. So I repoint the import and the assignment in this listener. The flag is still set before startActivity, as it is today. Every other reference has to move too: imports, the touch listeners reading navOpen, scrollBlock and fadeInOwn, and the base classes. I still need to check whether AppStateHolder and GlobalState have any remaining users. A test should confirm that tapping a detail item leaves navLaunched at 1 on the shared class before gross starts.